FbUploadImagePanel no longer builds, because the code it depends on has moved. The JSON helper and the photo selection dialog now live in new packages under new names. The upload tile exposes properties instead of setter methods. The dialog's callbacks and its show call have been renamed, and the image pick contract now needs explicit type arguments. The panel should compile against these APIs again. Adding photos by album or camera, deleting them and refreshing the add tile must keep working as before.

Right now the panel imports json.JsonHelper and photodialog.SelectPhotoDialog. It wires each new add tile through setFeedback(true), setOnClickAdd, setOnOperateDelete and setOnOperateAdd. In the click handler it sets dialog.onAlbum and dialog.onCamera, then calls showDialog(). Those packages and members have been replaced. The sibling UploadImageView already imports app.ui.media.PhotoPickerDialog under the alias SelectPhotoDialog. I'll do the same here, and alias app.device.JsonUtils as JsonHelper. With the aliases, the existing references in the file stay valid, and the change stays a narrow rename rather than a rewrite of every call site.

On the tile, I'll assign feedback, onClickAdd, onOperateDelete and onOperateAdd as properties with the same lambdas. The dialog mapping needs care. In the new dialog, onPhotoAllowed takes the place of the album path, so it launches pickImageLauncher. onPhotoAndCameraAllowed takes the camera path and launches takePhotoLauncher, keeping the ActivityNotFoundException catch. Swapping these two would silently send users to the wrong source, so that mapping is what a test should pin down. show() replaces showDialog().

PickImageContract(2) no longer infers its types, so I'll write PickImageContract<Unit, Any?>(2). I still need to check that this matches what registerForResult and PanelUriCallback expect. Both launchers are nullable and are called with ?.launch(null, null), so the skipLaunchers = true path should still be harmless. A test should check that album, camera, delete and add each trigger the right action, and that the add tile only appears below maxCount.